When I long-press a photo in the photo picker, the full-screen preview opens. Its select button marks the photo as selected and closes the preview, but the photo never shows up in the photo picker's selection. Picking from the preview should work the way tapping the photo in the grid does, with the same checks, so that users don't have to pick it a second time.

Right now PreviewAty's select button always reports to MediaManageActivity.addSelectedListTrans. It calls addMedia when a photo is selected and delMedia when one is deselected. When onlyPhoto is true, the preview takes its list from PhotoManageActivity.collageItemInfoHolders, but the pick still goes to the media picker's hook. That hook is null or belongs to some other screen. The item's own select flag changes, but PhotoManageActivity's selection list never learns about it.

I'll give PhotoManageActivity a static hook of the same AddSelectedListTrans type, set in the same place its mediaPoolListener is built. Its addMedia forwards to mediaPoolListener.onItemClick, and its delMedia forwards to onRemoveItem, so a preview pick goes through the grid's existing limits and checks and doesn't skip them. In the preview, a field defaults to MediaManageActivity's hook. It switches to the photo picker's hook in the same onlyPhoto branch that reads PhotoManageActivity's list. The select and deselect paths then call that field and keep their null guard. Reusing the same interface keeps the preview free of a second set of branches. Because the hook is static, each new picker instance replaces it, which matches how the media picker already behaves.

A test should open the photo picker with one photo and long-press the grid cell. It should then start the preview from the intent that gets fired, click img_select, and check that the preview finishes and that PhotoManageActivity.videoManageSelect holds exactly that photo's path.